The web view's JavaScript bridge misbehaves when pages send unexpected input. A null file-picker result is wrapped into a one-element array holding null, and the pending upload callback is never cleared. Malformed or api-less bridge calls, bad or empty authorization responses, missing URL parameters, and some failure branches either crash, load the literal text "null", or leave the JavaScript callback unanswered. Every bridge call should answer its callback with a clear error code instead of throwing or hanging, so pages can handle failures and the app stays stable.

Right now, when a file chooser result comes back, the handler passes `new Uri[]{result}` to `mUploadMessageNew` even when `result` is null. The WebView then gets an array holding a single null entry instead of a cancellation. The callback field is also kept after use. I will pass null when there is no result and clear `mUploadMessageNew` afterward, so a later chooser result cannot go to a stale callback.

In `parseMethod`, the code parses the JSON into a `DDJSApi` and sends it straight to `doAction` or to the JSSDK check. If parsing fails or the `api` field is missing, the null is dereferenced further down. I want an early guard that answers with `CODE_METHOD_ERROR` and the existing invalid-parameter string (`alsavo_string_134`, already used for an empty url) and returns. Inside the authorization branch, a `JSONException` while building `obj` is only printed. Execution then continues with a null object into `parseJsonBykey`. The fix is to reply with `CODE_NO_AUTH` and `alsavo_string_129`, then return. When `apiList` is null or shorter than two characters, it cannot hold even an empty bracketed list. I treat that case as no authorization too, rather than saving a `DDValidUrl` with unusable data. I reply right away instead of defaulting to "allow all", because failing closed matches what the no-auth path already does.

In `doAction`, reflection failures all land in the generic `Exception` catch and get reported as method errors. A missing method means the API isn't supported, and the code already has `CODE_NO_METHOD_SUPPORT` with `alsavo_string_130` for that. So I will catch `NoSuchMethodException` separately ahead of the generic catch. I still need to confirm that the lookup throws that type and doesn't wrap it. `loadUrl` builds the string with `"" + api.params.get("url")`, which turns a missing value into the text "null". That gets past `TextUtils.isEmpty` and the page is asked to load "null". Mapping null to an empty string sends it into the existing error reply. If `api.params` itself can be null, that is a separate risk worth checking.

In the block near line 1055, the JSON-building path swallows `JSONException`, and the enclosing condition has no else branch. Either way the callback is never called and the JS promise hangs. Both places should reply with `CODE_METHOD_ERROR` and `alsavo_string_143`. I assume that string is already the failure message for this operation, but I should check that it fits.

Tests should cover these cases. A null chooser result delivers null and clears the field. Malformed bridge JSON and a missing `api` produce a method-error reply. An auth response that isn't valid JSON, or has a missing or tiny `apiList`, produces a no-auth reply and stores nothing. Calling a nonexistent method gives no-method-support rather than method-error. `loadUrl` without a url gives the invalid-parameter reply and doesn't navigate. The else and exception paths near line 1055 each invoke the callback exactly once.